When a user picks a picture from the gallery or takes a photo on this request screen, the image goes through the old `ImageUtils.getBitmap` and `saveBitmap` helpers. They probably handle the image near full size, which risks running out of memory on large camera photos and makes uploads heavy. The picture should be shown and uploaded at a moderate size and in a compact format. The sibling request screen needs the same fix.

Both branches of the result handler do the same thing. In the gallery case, the file path comes from a MediaStore DATA query. In the camera case, it comes from `captureFile`. Each branch decodes the image with `getBitmap(activity, path)`, shows it in `imgPhoto`, and re-saves it with `saveBitmap` under "usermodify". The path that save returns becomes `imagePath`, which is what gets submitted. The old helpers are being replaced in ImageUtils, so I switch both call sites to `decodeBitmapToSize(path, 800, 480)` and `saveBitmapAsJpeg(activity, bmp, "usermodify")`.

`FileUtils.loadScaledBitmap` wraps the same call, but I call ImageUtils directly so this screen matches JiahaoRequesActivity. The decoder keeps doubling a power-of-two `inSampleSize` while half the current size still reaches both 800 wide and 480 high. So a large photo ends up at least 800×480 with at least one side under twice its bound, and a smaller picture decodes at full size. `saveBitmapAsJpeg` writes JPEG at quality 80 into the cache dir under the bare name "usermodify", with no extension. If the decode returns null, `writeJpeg` catches the failure and returns null, and `imagePath` would then be null. The submit path still needs a look for that case. A test should check that a large source decodes within those bounds and that `imagePath` points to a JPEG file in the cache directory.